The ad click handler for the home video feed no longer compiles against the updated fragment and link APIs. It reaches the current child fragment and its layout manager through properties that are now accessor methods, and it builds the link entity with the old, shorter argument list. Clicking the center ad must still track the event and open the link.

The click handler reads fragment.currentFragment?.viewPagerLayoutManager to find the first completely visible item. If no item is fully visible it returns early. It then tracks the first center ad's title, asks the visible player view to record the "视频广告" event and upload the "点击广告" event, and builds a link entity from the ad's fields, ending with display.

HomeVideoFragment now calls getCurrentFragment() and getViewPagerLayoutManager() itself. VideoDetailActivity and the countdown closure move to getCurrentFragment() as well. So I switch this handler to the same method calls. The null-safe chain and the -1 fallback stay as they are, so the "no fully visible page" guard behaves the same.

The link entity constructor now probably takes four more trailing parameters. I pass null, false, null, null, which I expect are the neutral defaults. I should still check the constructor to confirm their order and meaning.

A test should check two things. A click with no fully visible item must do nothing. A click with a visible item must track the ad title and start the link with the unchanged leading fields.